Several Robolectric tests that run against the stub dashcam server each repeat the same setup and teardown. They save the camera host, HTTP port and control port from NetworkContast, point them at the local stub, then put the old values back. The copies can drift, and a new camera field would have to be added in every test. I want one shared way to aim the app at a running stub camera and undo it afterwards, used by every test.

At the moment each dashcam-backed test keeps three fields or locals: oldHost, oldPort and oldCtrlPort. It copies NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort into them, then writes "127.0.0.1", cam.port() and cam.ctrlPort(). On teardown it writes the saved values back. The same block appears in AlbumThumbForCarActivityTest, MainActivity4CarTest, GeometryLocalAlbumDashcamTest, BgDownloadMgrDashcamTest and inside single test methods in VodServiceCloudTest and UpdateMgrCloudTest. It is pure duplication, so one helper is the right home for it.

I'll add a CameraAddress.pointAt(cam) in com.fennera.geometry. It saves the three values, points them at the stub and returns a Runnable that restores them. Returning a Runnable avoids a separate stateful object. Each caller then keeps a single field in place of three and calls run() where the restore code used to be, in @After or in the finally block. Ordering matters in UpdateMgrCloudTest. The address switch currently happens inside the try, and I'll move pointAt before it. The Device there is still built from NetworkContast.VYOU_DFT_IPADDR after the switch, so it still gets the stub's host. Restoring still runs after cam.stop() in every caller. The NetworkContast import stays in files that still use it elsewhere. Whether the other files still need it needs a look. The existing tests cover this change. They should pass unchanged, and a test run after them should still see the original host and ports.